The banner on the inspection detail screen keeps running after the screen goes to the background, and it doesn't restart when the screen comes back. Also, tapping the total/pay button before the detail data has loaded opens the order screen with no item. The banner should follow the screen's visibility, and the pay tap should do nothing until the data is there.

Right now the activity never connects bannerView to the lifecycle, so once the banner starts it probably keeps auto-scrolling while the activity is paused. That wastes work and may touch views that are off screen. I'll pause the banner in onPause and start it again in onResume. I'll only restart it when bean is non-null, because before the detail has loaded the banner probably has no images, and starting it empty could misbehave. Pausing has no such guard, since stopping an idle banner should be harmless. I'm assuming pause() is safe to call even if start() never ran, but I still need to confirm that in the banner class.

In onViewClicked, the tv_total_pay case puts bean into a Bundle and launches InspectionZxgOrderActivity. If the user taps before loading finishes, that activity receives a null "bean" and will probably crash. Breaking out early when bean is null is simpler than disabling the button and re-enabling it after the load. A test should check three things: a pay tap with null bean launches nothing, backgrounding the screen pauses the banner, and returning to it resumes the banner only after the data exists.